Binding a list position cell crashes in two situations. The first is an order list that is not being edited. The second is any layout that has no checkbox frame. In both cases setCellModel calls a controller that was never created. Order lists should show the position's quantity in every mode, not only while editing, in the slot where the old price normally appears. Layouts without a checkbox should bind cleanly and simply show no checkbox.

Right now the cell's setup has two branches. The first branch is the editing path, and it is the only place that probably builds _quantityController. The else branch creates the list-position button with an AddToBasketDialogStrategy and builds no quantity controller. Later, in setCellModel, the else side of the price logic calls _quantityController.setPosition(articlePosition) unconditionally. The existing comment there already says an order list outside editing mode throws at that call. The checkbox has the same problem: _checkBoxController is created only when R.id.checkbox_frame exists, yet setSelectionModel is called on it without a check.

For the quantity, I could put a null guard around setPosition. That would stop the crash, but order lists would then show no quantity outside editing. So I am creating a QuantityController on oldPriceView in the non-editing branch whenever isOrderList() holds, which keeps the quantity visible in every mode. I still need to confirm that oldPriceView is non-null in every order-list layout and that nothing else writes to that view in order lists. The checkbox frame is genuinely optional, so a null check before setSelectionModel is the right fix there. Both comments need to be updated to describe the new behaviour.

Tests should bind an order-list cell outside editing mode and check that there is no exception and the quantity text appears in oldPriceView. They should also bind a cell whose layout lacks checkbox_frame, and check that an editing order list still behaves as before.